The activity classes carry small bits of noise that make them harder to read. There are single-use locals that exist only to be checked or returned once, and each activity's background setup repeats the same cast of the application object. I want these cleaned up so the code reads directly, with no change in behaviour. The empty-gallery toast, the background images and the missing-video dialog should all work exactly as before.

In GalleryActivity, applyBackground casts getApplication() to MovieBoothApp into a local and then calls setRecycledBackground on it. GenreActivity does the same with its own drawable, and other activities probably repeat it too. A getMovieBoothApp() accessor, which I expect to sit on BaseMusicActivity or one of its parents, makes the cast a single call. I still need to confirm it exists there and returns the same application instance. If I instead kept the cast inline in each activity, the duplication across every applyBackground override would stay.

The remaining edits are local. numvideofiles is read once, so the check becomes videoFiles.length <= 0, and the null guard before it still guarantees the array isn't null. In onCreateDialog, the ID_MISSING_ORIGINAL_VIDEO case can return the built AlertDialog directly, with the same title, message and buttons. In GenreActivity the ImageView casts do nothing, since setOnClickListener is defined on View, so its import goes away. None of this changes behaviour. A quick check that the toast still appears when there are no videos, and that each background still loads, is enough.